The first parameter of the angle-correction and test-facet-correction methods in the 550S rebound-calculation class has a misleading name. getfAngleXZ calls it fAngle and getdFacetXZ calls it fTapperAngle. Both names suggest an angle is passed, but the value goes straight into the shared correction routines as the lookup input alongside dDFC and the fATB or fFTB tables, so it is probably the averaged rebound reading. Rename the parameter in both methods to say what it holds, and make the 450S class match. Behaviour must not change.

In getfAngleXZ the first parameter is named fAngle. The second, fCalcAngle, is the one that seeds fTapperAngle as the fallback. For curve 2 fAngle is handed to Math_HTCalculate.CalcAngleXZVal with dDFC and ShangHai550GF's fATB, and for curve 4 with AnHui550GF's fATB. In getdFacetXZ the first parameter is named fTapperAngle, the same name getfAngleXZ uses for its local result. Curve 2 passes it to CalcFacetXZVal with ShangHai550GF's fFTB. Calling it an angle invites someone to pass the output of getfAngleXZ into the facet correction. The value is the input the correction tables are looked up by, which is probably the averaged rebound value. So I am renaming it fAvgHTValue in both methods.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and nothing about the switch on getBQuXian or the per-curve tables changes. I am deliberately not reworking the switch cases or the comments. They already describe which curves compute a correction, and touching them would mix a behaviour question into a naming fix. I will still check the call sites to confirm they really pass the average rebound value. If some caller passes an angle, that is a real bug to raise separately, not something to hide under the new name.

Math_HTCalculate_450S has getfAngleXZ and getdFacetXZ with the same signatures, so I am giving it the same names to keep the two classes consistent. It is also worth checking whether CalcAngleXZVal and CalcFacetXZVal in Math_HTCalculate name their own first parameter consistently. No new test is needed beyond confirming that existing results for curves 2 and 4 are identical before and after the rename.